The test status header in the assessment pages holds its learner-name label, badge label, legend labels and two instruction items under a text item type named `sc`. That name says nothing, and it does not match the text item type that the course map, assessment page and button code are moving to. Code that passes labels between these classes, such as button label getters and setters, should agree on one text item type. The header should keep building, looking up and casting its labels as it does now, with no change to layout or behaviour.

TestStatusHeader declares six text fields as `sc`: learnerNameLabel, badgeLabel, notAnsweredLabel, answerLaterLabel, instructionTwoItem and instructionOneItem. Each is filled either from ItemFactory or by looking an item up on the parent page by asset id. The badge is found by "badge_id", and the instruction items by "ts_instr1_id" and "ts_instr2_id" in their lazy getters. Each result is cast to `sc`. The name is unclear to any reader. The other classes in this effort are switching their text items to TextItem2 and their button fields to zb. The button class's createLabelItem, getLabelItem, getSecondaryLabel and setSecondaryLabel now use TextItem2, so the header should use the same type.

The change is confined to types. The import moves from `sc` to TextItem2, and every field declaration, getter return type and cast follows it. I leave the logic alone. The lazy lookups keep their null checks: `instructionTwoItem == null && getParentPage() != null`, and the same for instruction one. The badge lookup still happens only while badgeLabel is null, and the name label still gets a single space when names are hidden. Nothing in control flow or layout depends on the declared type beyond the methods called on these fields.

One point needs care. The factory calls still pass the class name string "com.zenvinor.cca.awt.item.sc": createDefaultValueItem does for the learner name, and the button's label item uses it through ItemFactory.instantiate. That string is what the factory loads by reflection, so changing it would change which class is built. I leave it as it is. I do need to confirm that the object this builds is a TextItem2 instance, either because it extends or implements it or because the type itself is renamed. Otherwise the cast fails at runtime, and the compiler will not catch it. The same check applies to what createItemFromPropertiesOnly returns for "text_item" assets such as "ts_na_id". Those items now get cast to TextItem2 in this header and in CourseMapPage and AssessPage too, where they were cast to TextItemAwt before.

I could keep `sc` in the header and convert at the boundaries instead, but that splits one concept across two names and leaves casts that can fail between them. Renaming everywhere at once is cleaner. It does mean every file that imports `sc`, TextItemAwt or ButtonItem3 has to move together with this one, including ones I have not opened yet. I will search the project for those imports and for any casts of getLabelItem or getSecondaryLabel results. Any other code that reads or writes the protected badgeLabel field, a subclass perhaps, must also agree on the new type.

The edge cases are the ones the lazy getters already guard. With no parent page, the instruction items stay null. If the page holds no item with the asset id, the lookup probably returns null, and a null casts without trouble. If the item under that id has some other type, the cast throws. That was true with `sc` as well, but the set of accepted classes may differ now, so the ids "badge_id", "ts_instr1_id" and "ts_instr2_id" should still resolve to text items of the expected type.

A test should build a TestStatusHeader on a page that contains those three ids. It should check that the instruction getters return non-null TextItem2 instances and that badgeLabel is found after updating. It should also check that the learner-name label built from the factory string casts without an exception and holds a single space when student names are hidden. The answer-later and not-answered legend labels should carry their expected text and tooltip values.